In the trajectory panel, if the tmax field holds a malformed expression, no error is reported. The status that is checked after the formulas are built loses that error. An error in either the start-time or the tmax text should survive and be reported.

Right now the panel calls Ftree.resetStatus() before it evaluates t1field. Then it calls it again before it evaluates t2field. The existing comment says the status is reset before each evaluation, and that the status read after x(t) and y(t) are built reflects only the last parse. So a bad t0 is wiped by the second reset, which matches the comment's own claim. A bad tmax probably gets cleared again before the x(t) and y(t) formulas are built, so a broken limit goes unreported. The fix is to reset once, before the t0 evaluation, and drop the reset before the tmax evaluation. Then any error from t0 or tmax stays until the status is read. I also update the comment to match.

I still need to look further down and check whether another resetStatus() sits before the x(t)/y(t) parses and clears things again. That is probably part of the same fix. Resetting once is better than checking the status after each field because the single status read stays where it is. One side effect: with the status carried over, the tend value from a bad tmax may be garbage, but the reported error now covers that case. A test should enter an invalid tmax with valid formulas and expect an error. It should do the same for an invalid t0, and valid inputs should still give no error.